The article database helper has several correctness bugs. Subscribing to a video creator can leave duplicate rows for the same account. Some category queries never close their cursors. Large ad ids are truncated when articles are read back. One insert path writes the wrong id. Search-history trimming picks the wrong cutoff row, so recent entries get deleted. Some schema upgrades fail on old installs. Please fix these so subscriptions stay unique, cursors are released, ids round-trip intact, search history keeps its newest entries, and upgrading from any older version completes.

These are separate faults in one helper, so I handle each on its own terms. The first is the single-account video subscription path. It fills a ContentValues for subscribed_video_pgc_user and calls replace inside a log message. Replace only overwrites a row when a unique or primary key conflicts, and the id column probably is not such a key, so every resubscribe adds another row. Changing the table's constraints would need a migration, so I delete any existing row with that mediaId just before the replace. The replace stays inside the Logger.b call because, as the comment says, it must run even if the log goes away.

Next are cursor leaks. The sticky-tag scan declares its cursor inside the try, reads at most the newest 20 rows of the category, and never closes it. Any exception between query and the end of the loop leaks the cursor. I move the declaration above the try, start it at null, and call closeCursor in a finally. The three category lookups for show/et status, the hint and concern info already keep the cursor outside the try but return early from the catch without closing it. A finally with closeCursor covers every exit path there, including the return in the catch. That helper probably tolerates null, but I should check.

In the article read path, adId is a long but is read with cursor.getInt(3). That silently truncates any ad id beyond the int range. Reading it with getLong fixes the truncation, and the Article fields and other columns stay as they are.

In the update-then-insert fallback, when update affects no rows the code builds an insert and fills update_id from record.updateId. The column should hold the record's origin id, so I switch to record.originId. I still need to check that the update's selection and the readers of update_id agree with this, so that a later update matches the inserted row.

Search-history trimming queries search_word ordered "timestamp ASC" with limit "50,1", which returns the 51st oldest row. The resulting deleteBehot is then used as the cutoff, so the list keeps the oldest entries and drops recent ones. Ordering DESC picks the 51st newest row, which matches the intent of keeping the newest 50. If there are 50 rows or fewer, the cursor is empty and deleteBehot stays 0. That behaviour is unchanged, and the rest of the method still needs a look to confirm it does nothing in that case.

The upgrade path has two faults. The serial_data ALTER on v30_detail runs for any oldVer below 43. For very old installs, an earlier branch probably creates v30_detail with that column already, so the ALTER fails with a duplicate column. Guarding it with oldVer >= 31 limits it to databases whose table predates the column. I should confirm 31 is where that table gets created. The other fault is in the oldVer < 47 branch, which drops v30_article and then creates v31_article. If v31_article already exists, the CREATE throws. Dropping v31_article makes the create safe to repeat. I need to check whether anything else still expects v30_article to be removed at this step.

Tests should pin each fix down. Subscribing twice leaves one row. An ad id above the int range round-trips intact. Search-history trimming with more than 50 rows keeps the newest 50. Upgrades from versions below 31, from 31 to 42, and from 43 to 46 all succeed, including when v31_article already exists.